Playback in My Music breaks in two situations. If a playlist is still saved from an earlier run, tapping play on a track does not reliably play the tapped track. If the drawer screen is recreated, for example on a configuration change, and the old player service is gone, the new screen can end up unable to start playback. A stray notification action arriving at that moment makes this worse. Tapping a row should always play that row, and should start the player again when needed, whatever state the last session or screen left behind.

The player reads its queue and position from StorageUtil, and the song list's play button hands that queue to MediaPlayerService. A playlist stored earlier, with old URLs, survives in preferences. The tap path probably trusts what is already stored, or its own idea of whether a service is bound, rather than the list the user is looking at. After `recreate()` the new activity has its own adapter. The old screen's binding and service are gone, but something (a flag, a stale reference or a leftover receiver) probably still lets it act as if a player is running. The notification broadcast for PAUSED then reaches a service or state that no longer exists.

The fix I want is about outcomes, so I pin it down with tests rather than adding special cases. In the first test I seed storage with a one-item playlist (an old Bohemian Rhapsody entry), open My Music, tap row 0 and assert it plays. The current list must replace whatever was stored. In the second test I play once, recreate the screen through the shared `drawerScreen` controller, and destroy the service controller the way the host would. I fetch the new activity's list and send the PAUSED notification action. Tapping row 1 must then issue a fresh start of MediaPlayerService and store index 1.

For the test to recreate the screen, the base test class has to keep the ActivityController that `openDrawerScreen` builds rather than just the activity. The production side still needs a look at how the adapter decides between starting the service and broadcasting to a bound one. It also needs a look at how the activity's receivers and bound state are torn down on destroy, so that a new screen always starts from a clean state.